The factory call that every writer and parser uses to get an ObjectWriter is named as if it built standard encryption, but callers only use it to serialize and parse objects. The name misleads readers. It should describe what it returns, with no change in behaviour.

In IncrementalDocumentWriter the write path seeks to the end, writes a newline and takes an ObjectWriter from PdfObjectFactory.createStandardEncryption(). The cross-reference step then calls the same method to write the xref stream after putting "Prev" into its trailer. FullDocumentWriter, LinearWriter, IndirectObject, PdfDictionary2, PdfArray, ObjectStream, NumberObject2, PdfEntry and XrefObjectRegistry get their writers and parsers the same way. None of these call sites touches anything encryption-related; they call writeObject or writeArray. So the name tells a reader the wrong thing about what the factory hands back.

I will rename the method to createObjectSerializer everywhere, not keep a deprecated alias. An alias would leave two names for one thing, and every caller I know of is inside the project. The definition in PdfObjectFactory probably gets renamed in the same step. I still need to check for reflective or string-based lookups of the old name, since the compiler would not flag those. Behaviour should stay the same. Incremental and full writes, xref stream output and parsing through IndirectObject and XrefObjectRegistry should produce identical results, and existing tests should pin that down.